Deleting a ReceitaMedicamento row (a prescription line) currently also deletes the Medicamento it refers to. That Medicamento can be shared, because the relationship is many-to-one. Removing a prescription line should leave the medicine in place, while saving and merging it should still cascade as they do now.

Right now the `medicamento` field on ReceitaMedicamento is a lazy @ManyToOne that cascades PERSIST, REMOVE and MERGE. The REMOVE cascade is the problem. The Medicamento sits on the "one" side, so other ReceitaMedicamento rows, and probably other entities, can point at the same medicine. Removing one prescription line would then try to delete that shared Medicamento. That either throws a foreign-key violation or silently wipes catalogue data.

I'll drop CascadeType.REMOVE and keep PERSIST and MERGE, so that code creating a new medicine through a prescription line keeps working. I'll also update the Javadoc so it says removal leaves the Medicamento alone. I don't see a reason to cut PERSIST or MERGE as well, since that would change save behaviour. Any code that relied on the cascade to clean up medicines still needs a look. A test should remove a ReceitaMedicamento and assert that its Medicamento still exists, ideally while a second line still references it.